The shared text-field rendering helper still takes its default text style, text colour and background colour from the old MelrivoTheme. Design-system components are moving to MelrivoTheme2's tokens. Any caller that relies on these defaults gets old-theme styling and looks different from the migrated inputs, chips and dialogs. The defaults should come from the new theme's tokens.

Today renderTextField defaults textStyle to MelrivoTheme.typography.inputText, textColor to MelrivoTheme.colors.inputText and backgroundColor to MelrivoTheme.colors.inputBackground. The MelrivoTheme import exists only for those three defaults. Sibling components such as GenericOutlinedContent, CurrencyInput, MethodOptionChip and ErrorAlertDialog are being moved to MelrivoTheme2's getColors(), getTypography() and getSpacing(). Leaving these defaults on the old theme would let a field that omits them drift from the rest. I map the semantic names the same way the other components do: body text goes to bodyLargeRegular, content colour to labelNeutralDefault, and the neutral surface to surfaceNeutralDefault.

Only the defaults change. The parameter list and the LocalDensity-only note above the function are untouched. Callers that pass explicit values, as GenericOutlinedContent and CurrencyInput do, see no difference. I swap the import rather than keep both themes so the file has a single source. A check should confirm that a field rendered with no overrides uses the MelrivoTheme2 tokens. Other remaining MelrivoTheme references in the project probably need a look as well.